Loading certification authority public keys onto the terminal does not work today. The tag table has no definitions for the key index, expiry date, hash algorithm and public key algorithm tags. Those fields cannot be encoded or decoded, so CA keys cannot be sent or selected on the terminal.

TagFieldCodec keeps a static table of BerTag entries. Each entry has a tag number, a name, usually a length, and a ValueType, and the codec probably uses the table to turn annotated entity fields into TLV and back. The new CaPublicKey entity marks fields with 9F06, 9F22, DF02, DF03, DF04, DF05, DF06 and DF07. The table lacks 9F22, DF05, DF06 and DF07. Whether the others are already registered is something I still need to check. Without entries, the codec has no type or length for these fields.

So I am registering them in the same static block. I give 9F22 one byte as BINARY, which fits an Integer index that is sent as a raw byte. DF06 and DF07 get one byte each as NUMERIC. DF05 is TEXT with no fixed length, using the three-argument constructor, because the expiry date is a String. I still need to check that DF02 through DF04 and 9F06 are already there.

The add helper's handling of duplicates matters, so any clash with an existing entry needs a look. A test should round-trip a full CaPublicKey and also one carrying only the RID and index. The second case checks that null fields are left out and that the index encodes as a single byte.